Two Robolectric tests each carry their own copy of the code that turns a captured request body back into the JSON the server would read. LapuReversalFragmentTest has a private helper for it, and DthLapuBalanceTest inlines the same steps in its mPIN reader. The copies have already drifted apart: one documents the key's layout and the other does not, and they handle exceptions differently. The decoding should live in one place next to the shared test server, so any test can check what it sent and a change to the request format needs only one fix.

In LapuReversalFragmentTest, a private static `sent(Request)` writes the body into an okio `Buffer` and parses the outer JSON. It decrypts the "key" field with the SDK's `RSA`, splits it into lines, and takes the password, salt and IV from those lines. It then decrypts "data" with `AES` and an `EdCipherData`, and declares `throws Exception`. DthLapuBalanceTest's `mpin(Request)` repeats the same steps inline. It wraps any `Exception` in a `RuntimeException` and reads "mPin" from the result, and only this copy has the comment describing the key's lines. Both tests already use `DthNetwork`: the reversal test reads its request through `server.last(PATH)`.

So `DthNetwork` is the obvious home for this, and I'll add a public static `sent(Request)` there that returns the plaintext `JSONObject`. A separate utility class would be one more file for both tests to import. `DthNetwork` already imports okhttp's `Request` and represents "the SDK's server", which matches "the body as the server reads it". The method will catch checked exceptions and rethrow them as `RuntimeException`, so callers don't need `throws Exception`. The reversal test's method can still declare it if it wants to. I'll bring the key-layout comment along so the substring offsets stay explained.

After that, the reversal test calls `DthNetwork.sent(server.last(PATH))` and drops its helper along with its Base64, sec2, `Request` and `Buffer` imports. In the balance test, `mpin` becomes `DthNetwork.sent(request).getString("mPin")`. It now only needs to catch `JSONException` from `getString`, so that replaces the `JSONObject` import there. Its `Request` import stays, but `Buffer`, Base64 and the sec2 imports go. `DthNetwork` gains `Base64`, `AES`, `EdCipherData`, `RSA`, `JSONObject` and `Buffer`. Separately, I'm rewording the clumsy comment in RetailerLoanFragment's `onViewCreated` ("whose groups show its states"), which doesn't change behaviour.

The decoding logic moves over unchanged, so the existing assertions are the check. The reversal test still expects "DTHW" for `lapuReversalTypes`, "3000000002" for `accountId` and "3000000001" for `wrongAccountId`, and the balance test still reads the mPIN it asserts on. If both pass through the shared helper, the move kept the behaviour the tests rely on.